When a user accepts an AI-generated image on the drawing screen, the layer gets whatever bitmap the AI screen hands back, not the image at its original size. The image is also never stored, so it cannot be found again later. Picking an earlier image and accepting a new one each build the layer in their own way. We also have no record of how often people open the AI generation prompt. Accepted images should land on the layer at original size and be saved, both entry points should behave the same, and opening the prompt should be logged as a screen visit.

Right now both AI entry points in DrawingScreen build the layer inline. selectImage launches a coroutine on scope. Inside it, it appends with layers.value.addLayer(context, bitmap), makes the last index active, syncs layersCount and calls viewModel.resetState(). The AI screen's done callback does the same with the received result. Two problems follow from that. The layer holds the received result, which is probably a scaled preview rather than the image at full size. And nothing in that path persists the image, so it is lost once the screen moves on.

I want the view model to own layer creation for AI images, so both callbacks call one helper. It takes activeLayerIndex, context, layers, layersCount, the image and scope, and probably launches on that scope. For done, I first ask viewModel.getOriginalSize(result) for the full-size bitmap, hand that same bitmap to the database, close aiScreen, and then pass originalSize.asImageBitmap() to the helper. That means importing asImageBitmap. Saving and displaying one bitmap keeps what is stored and what is drawn the same. I considered leaving the inline coroutines in place and only swapping the bitmap in done, but that keeps two copies of the append, activate and count logic that could drift apart.

In selectImage the bitmap can be null, so the helper only runs for a non-null bitmap. resetState still runs when it is null, so a cancelled pick still clears the AI state. In both callbacks resetState moves out of the coroutine and becomes a direct call. If the helper launches asynchronously, the reset may now happen before the layer exists, so I need to check that resetState does not clear anything the helper still reads. On the prompt dialog, the existing LaunchedEffect(true) also sends a "go_to_screen" event with name "AI_generation" through viewModel.analitics. Because it is keyed on true, it fires once each time the dialog is composed.

The view model side needs the helper and the save function added, and getOriginalSize and analitics need a check that they exist with the right types. A test should pin down four things. Accepting a result appends exactly one layer, makes it active and brings the count in line with the layer list. The saved bitmap and the layered bitmap are the same original-size image. A null selection adds no layer but still resets. Opening the prompt sends the analytics event once.